The tab objects name their constructor arguments inconsistently. SearchTab uses rootFragmentClassName and navsToSearchSubFlowOrder, ExploreTab uses rootFragmentClassName, and AssistedTab uses fragmentClassName and navigationFragmentClassNames. Each tab should state its main root fragment and its extra root fragments the same way, so tab definitions read alike and stay easy to maintain.

SearchTab passes its tag and two class-name arguments to the Tab base constructor. The root fragment depends on FeatureFlag.INDEPENDENT_SEARCH: it is SearchRootFragment when the flag is on and SearchFormFragment when it is off. A second array lists SearchFormFragment, SearchingFragment and others. The second argument's name, navsToSearchSubFlowOrder, says nothing about what it is for. Other tabs use different names for the same two concepts. I am settling on mainRootFragment and additionalRootFragments, passing both by name so each call site says what it supplies. The Tab base class probably has to change to match, and every tab definition then follows it.

TAG is currently a private const inside the object body, yet it is passed as a constructor argument in the object's own supertype call. It is cleaner as a file-level private const, so I move it there. That leaves an empty class body, which is harmless. A compile of every Tab subclass is the main check. A test could assert that SearchTab's root fragment follows the flag.